The description fragments, the swipe-refresh usage screen among them, call the host and context through short unclear names such as n() and l(). The loader and helper calls on NavigationDrawerActivity are also named unclearly in places, for example a(...). Reading or changing these screens means guessing what each call does. The fragments should use the standard, self-describing fragment and activity calls and behave the same as before.

In onCreateView, SwipeRefreshUsageFragment casts the result of n() to NavigationDrawerActivity and asserts it is non-null. It then calls loadImage four times with l() as the context, rootView, a view id (strimageone through strimagefour) and an identifier string. Given the cast, n() is probably the hosting activity and l() the context, but the names say nothing. I'm switching to getActivity() and getContext(), which are what a Fragment provides for these. The view ids and identifier strings stay exactly as they are.

Several sibling fragments get the same treatment. In ArtVsDalvikFragment and AsyncTaskFragment, the instance a(...) call becomes loadImage. In AsyncTaskFragment, the static a(rootView, seekId, codeId) becomes setupCodeSeekBar, which ActivitiesLifecycleFragment already uses. The new names have to match the methods declared on NavigationDrawerActivity, and that still needs a look. Behaviour should not change. The cast still throws for any other host, and a null activity still isn't guarded, since assertions are usually off. A test should check that each image view still gets its image with the same identifier and that the screens open without errors.